The room-template test for SocialFenveTix checks that the template opens with a component container holding channel 1001 and the expected layers. It does not check that the plug-in config's presenter takes over user-card display while the room is open. A regression there would go unnoticed, so the test should assert that this presenter is in place.

Right now the test builds the template and asserts it is a SocialFenveTix. It casts the first child fragment to CydeMexRoomComponentContainer and asserts "channel_sid" is 1001. Then it walks the container's child fragments against a ComponentsFactoryImpl. None of that tells me whether the presenter from the plug-in config has claimed the room's user-card behaviour. That presenter probably does this by installing an info applier on ChannelUserCard.hook. If the install is dropped, every existing assertion still passes.

The simplest check is to assert that ChannelUserCard.hook.getInfoApplier() is non-null once the container exists, before the layer checks. Comparing against a specific applier type would couple the test to the presenter's internals, and a non-null check already shows the hook is taken. The hook is static state, so it needs a look whether the After method clears it. Otherwise an applier left over from another test could hide a failure. The test needs the assertNotNull import and the ChannelUserCard import, and no production code changes.